Two client screens mishandle some host replies. In the report-parameters screen, when I ask to request a report whose single parameter accepts several text values, the parameter row should offer ten text entry fields for those values. Today it does not reliably offer them. In the insured-movements screen, a search whose reply carries a completely full page of 90 insured should show all 90 in the list, and the search should report no messages. Both cases need tests that fail today and pass once fixed, and canned host replies must not leak from one test into the next.

Both screens take a fixed-layout reply area from the host gateway and turn it into components. For parameters, ACOperacionParametrosInforme reads KCILM704. For movements, ACOperacionMovAsegurados reads KACLMA58. In the parameters reply, an occurrence count sits at offset 201. Each parameter has a 30-character name at 258, followed by a type flag (ticipa01) and a class flag (cscipa01). "M" means several values and "C" means text. The movements reply holds up to 90 rows of 345 bytes. It ends with a packed count (nuocurre), a last-page flag (inultpag) and a return code (cdretorn) in the last six bytes of a 31056-byte area.

My guess is that both failures come from boundary handling in the screens. The multi-value text case probably never builds, or builds too few, of the value editors in the grid. The full page probably stops short of the last row, or rejects a count of exactly 90. I still need to confirm the exact cause in each screen class before I change anything. What I can fix now is what the tests pin down.

For the parameters test I build a 3510-byte area with nuocurre 1, the name "Ramos" encoded in IBM037, and the "M" and "C" flags in EBCDIC. I choose "Solicitar" and select the first report, which fires the KCILM704 request. Then I check that the grid has 11 columns and that columns 1 through 10 of row 0 are CITextField instances. Column 0 presumably holds the parameter name. Checking the component type, not just the column count, catches a grid that is wide enough but holds the wrong editor.

For the movements test I fill all 90 rows. Each row gets valid packed dates for fefinefe and fevencim, because zeroed bytes would be invalid packed decimal and could fail the date parsing before the row count even matters. I set nuocurre to 90, inultpag to "S" and cdretorn to 0. Then I type a 14-digit policy, press buttonBuscar, and expect an empty message list and 90 items in listaPolizas. The empty messages matter: a screen that complains about the full page but still lists the rows would not be fixed. The existing acumuladoDeducibleAnual test already checks the KACLMA58 request layout, so the request side stays as it is.

The test class stubs JavaGateway with answer(code, area). A reply queued by one test could be served to a later one and make results depend on order. So the @After method must clear it with answer(null, null) before Programa.cerrar(). I also need the AqList, AqTabla, CITextField and Charset imports. The stub still needs a look to confirm it accepts nulls as "no canned reply".